After dragging a timeline event onto another channel, the drag action needs to know which filter items on the destination track ended up on that channel, so it can clean up afterwards. Today setting a note track's channel index reports nothing back, so that step cannot work.

On NoteTrackBase, setChannelIndex is an abstract method that returns void. The drag code in TimelineEventDragAction already expects a List<ItemFilter> from the track, and it returns early when that list is empty. Changing the abstract method's return type would mean rewriting every subclass, and each would need to collect the same items. So I am adding a concrete method on the base class instead. It calls setChannelIndex(index), then walks streamClipEvents() and gathers each event that is an ItemFilter and whose getChannel() equals the index. The drag action then calls this method. setChannelIndex keeps its contract.

The list holds every clip item on that channel after the call. That includes items that were already there, not only the ones that moved, and the doc comment should say that plainly. Events that are not ItemFilter are skipped. A test should check that the list is exactly the ItemFilter clip events on the target channel, that it ignores other event types and other channels, and that it is empty when nothing matches, so the caller's early return fires.